In the plan preview, a weekly champion (frame_month 1) should see his champion frame round his head image. Today his head image is loaded over the frame, so the frame never appears. The frame should stay visible, with the head image showing inside it.

In the non-release branch of the preview, Glide loads infoDataBean.getHeadimg() with the expert_defaultprofile placeholder, fallback and error options into mBinding.bottomBar.avatarImage. In the bottom bar layout, avatarImage is probably the same ImageView that is meant to show the champion frame (iv_expert_bg). If so, the Glide request replaces whatever frame drawable was set for frame_month. The head image belongs in the separate avatar view, avatarView.

The fix is to keep the same Glide call and change only its target from avatarImage to avatarView. That leaves the frame view alone. I still need to check that the layout's avatarView really is an ImageView that Glide can load into, and whether the release branch above has the same mix-up. A test should set frame_month to 1, open the preview, and assert that iv_expert_bg is shown and its drawable comes from champion_weekly1.